Logging out from the settings page clears the local session, but the server session is apparently not ended: the old uid and token are probably still accepted afterwards. Logging out should end the session on the server and then open the login page, with no error toast.

Right now the confirm callback in SetUpActivity calls mViewModel.onLogoutMethod() and then opens the login page at once, without waiting for the response. Judging by the comment I'm adding, opening the login page clears the stored session first, so v1/logout goes out without uid and token and the server never ends the session. The fix is to open the login page only once the logout answer arrives, by observing onLogoutData. A delay or reordering inside the callback would still race the request. I still need to check how an error response from logout is handled, since the page would then never open.

The test gets renamed to say the session ends rather than is cleared. Since navigation is now async, it waits for LoginActivity instead of asserting on it right away. It checks that the stored uid and token and UserManager.userId are empty and that no toast appeared. Then it writes the old uid and token back into preferences and asserts that onMyCenterDataData returns 401, which proves the server really ended the session.